The trend activities each import BaseActivity and LambdaObserver from their own packages and use their own names for the view-model accessor and the setup hook. This activity needs to use the shared app.base and app.observer classes and the common accessor, so that it follows the same base contract as the other trend screens.

This activity extends BaseActivity from the bare base package and observes through observers.LambdaObserver. Its setup runs in initViews(), and before it fetches "api/trend/local/hlj36x7/get" through RequestFactory.getRequest it calls getHost().getClass() as a null check. The sibling trend activities are moving to app.base.BaseActivity and app.observer.LambdaObserver, and their old accessors (getHost, getActivity, getRequestContext, getSharedModel and others) are all becoming getViewModel(). So this file has to move with them, or it stops compiling against the shared base.

I am pointing both imports at the new packages and replacing getHost() with getViewModel(). The fetch, the ResultHandler with type 1, and observing with this as lifecycle owner all stay as they are. The hook is renamed from initViews to onViewReady, which is presumably the name the new base class declares. I still need to check that, though @Override will fail the compile if the name is wrong. The getClass() call has to stay, since it throws NullPointerException if the value is null, before any request is made. A test should confirm the title text gets set and the request goes through once the view is ready.